When more than one banner ad is created, for example a top and a bottom banner or banners on several screens, the ad event callbacks for an earlier banner end up acting on whichever banner was created last. Each banner's callbacks should affect only that banner, so ads show and hide correctly.

Right now getAdView keeps the banner in a private static field, adView, and each call overwrites it. The listener set up further down in getAdView probably refers to adView, so it reads the static field when it fires, not the banner it was attached to. If two banners exist, the first banner's callbacks run against the second banner. The static reference also keeps the most recent AdView, and with it its Context, alive after the screen is gone.

The fix is to make adView a final local in getAdView and delete the static field, so each anonymous listener captures its own banner. I could keep the field and copy it into a local, but nothing else should need a shared "latest banner". Before deleting the field I still need to check that no other method in this class reads it. A test should build two banners and fire an event on the first one, then confirm that only the first banner changes.